Only the airport and ocean landscapes can be opened from the PritaVan organizer today. The valley, town, village2 and station landscapes stop once the view is laid out, because their parts read nodes of a season sprite tree that nothing provides. Choosing any of them, or a place such as Prague that brings in the town, should activate the landscape and keep the window running.

Today PartGroup is a plain LandscapePart with no display object: it only holds a landscape's parts so they are added, shown and disposed together. The parts of the valley, town, village2 and station read nodes of a season sprite tree, but nothing loads that tree. When the view is laid out and the landscape is activated, those parts stop on the missing nodes. That is why the native landscape test only walks the airport and the ocean. I want the group itself to load the season tree as its preload by making PartGroup a SpriteTreeSeasonBook whose path defaults to "season". The parts then find their nodes under the group. A failed load leaves the group, and so its parts, unattached, and the landscape still activates. I prefer this to guarding every part, because one owner of the tree means one place to handle failure.

Attachment hangs on LandscapePart.isPreloaded. I am making it read and write noPreloadTask, so a part with no preload task counts as ready to attach. How that flag and the group's load result feed attachment still needs a careful look. The test should run through all six ids, call invalidateLayout, and check that the landscape reports active and the window goes on. Its comment should say that the season group stays unattached together with the parts that read it when the tree fails to load. The location search test changes to Prague and should also wait for the town to be active.